The use case that fetches a doctor's available dates no longer matches the doctor search filter the filter screen now produces. It still reads fields that the filter does not hold, such as a format style, a sort order, paging, a range and a plain language list, and it converts appointment types the filter already gives as backend strings. It should build its request from the current filter, the same way the ticket and doctor search use cases do. Then the available-days query uses the chosen appointment time, sort and doctor languages, and the code compiles again.

Today `FetchAvailableDatesUseCaseImpl` maps `filterBy.appointmentTypes` through `asBackendString()` and formats a resolved date with `filterBy.formatStyle`. It sends `sortOrder.toParam()`, calls `consultationKind.asBackendInt()` as a function, takes paging and range values from `filterBy.paging` and `filterBy.range`, and takes languages from `filterBy.languages`. The `DoctorSearchFilter` data class now holds appointment types as backend strings, plus `appointmentTime`, `doctorLanguages`, a nullable `sortBy` and `consultationKind`. It has no paging, range or format style, so most of those reads point at things that do not exist.

I want to follow the sibling use cases. The ticket and doctor search implementations already pass `appointmentTypes` straight through, read `doctorLanguages`, and use `consultationKind.asBackendInt` as a property, so I do the same. For sorting I use `asBackendSort()` on `sortBy`, so the rule lives in one place. By time and by distance both map to CLOSEST, by price maps to CHEAPEST, and a null sort sends no order. I don't want a second `when` here. The filter carries no paging or range, so I send `multipleSearch`, `paramPage` and `queryFilterRange` as null rather than invent defaults. That mirrors how the doctor search now sends null area, duration and tickets values. `formatAppointment` should take the appointment time where it took the format style. Its signature still needs a check so the day and time are joined in the zone read once from `tzProvider`. The imports that are no longer used go away.

Edge cases: no selected types still gives an empty list, not null. An unspecified date still sends null. A null sort must send a null order. A test should pin down the request for each sort option and for a null sort. It should also check that the appointment types and language country codes pass through unchanged, and that paging and range are null.